The dependency-injection factories, including the one that provides NYPAppRepository, null-check provider results through a helper with an unclear one-letter name, `Preconditions.d`. They should use the descriptively named provides-specific null check, so intent is readable and a null from a provider fails in the expected way.

Today `provideNypAppRepository` passes its seven dependencies, in declared order, to `NypProviderFactories.createAppRepository` and wraps the result in `Preconditions.d`. It is unclear what `d` does from its name alone, so a reader has to look it up to learn that the result is null-checked. The same wrapper appears across the sibling factories: theater, offline manager, update checker, paging, text style and parsers. I'll switch all of them to `Preconditions.checkNotNullFromProvides`, which says plainly that this is the non-null guarantee for a provides method. It probably also gives a message tailored to provides methods, but I still need to confirm that the helper exists in the `Preconditions` version we depend on.

I'll leave the argument order alone. No two parameters share a type in the neighbouring factories shown, but the surrounding comments warn that a swap between same-typed parameters would compile but wire the wrong object. The only edge case is `createAppRepository` returning null. A test should check two things: a non-null result is returned unchanged, and a null result throws rather than being handed on to consumers.